The sanitizer classes in the network logging pipeline are hard to read because their local variables and parameters carry meaningless names such as objB, thD, z, str and set2. We want them to have descriptive names, with no change in behaviour, so that reviewers can follow the error handling and masking logic and maintain it safely.

In BodyClearingSanitizer.sanitize, the work runs inside a try block. Its outcome, either the builder or a Result.Failure made by ResultKt.createFailure, goes into a local called objB. The exception pulled out of it goes into thD. If there is no exception, builderSanitize is replaced by the builder. Otherwise the message (or an empty string) is logged through BelmetorSDKLogger.e under "BELMETOR-Core", and the original builder is returned. The logic is fine, but the names hide what each value is. The same Result-wrapping pattern appears in ExcludedClientSanitizer and ListenerSnapshotSanitizer, and BuilderMaskingSanitizer has similarly opaque names.

I'll rename purely: objB becomes result and thD becomes error. The sibling sanitizers get matching names so the pattern reads the same across all of them. I won't restructure the try/catch into something else. The aim is readability without risk, so the control flow, the casts, the log tag and the empty-message fallback all stay the same. Existing tests should still pass unchanged. One worth adding would check that when sanitizing throws, the original builder is returned and the error is logged.